The receipt preview screen, like several other screens, is written against the project's own compose types for the composer, applier, composition-local map and state holders. It cannot take part in a composition driven by the standard androidx.compose.runtime API. A screen handed a standard Composer fails before it renders anything. The screen should accept the standard runtime types, expose its state through the standard MutableState and State interfaces, and keep its current behaviour. That behaviour includes keeping the user's remark edits across ordinary recompositions and resetting them when the selected receipt changes.

Today the composable function takes a compose.Composer and immediately casts it to ComposerImpl before calling startRestartGroup. It remembers the remarks state by comparing rememberedValue() against ComposerEmpty.VALUE, which is held in a ComposerEmptyMarker local. It passes EqualityPolicy.INSTANCE as the mutation policy. Before emitting layout nodes it checks whether composerImpl.applier is an instance of ComposeNodeApplier and raises invalidApplier otherwise. All of these signatures are bound to the project-local types. A standard androidx Composer would fail the cast, and the applier check would reject a standard Applier.

I switch the imports for Applier, Composer, CompositionLocalMap, MutableState and State to androidx.compose.runtime. The other option the code suggests is keeping the cast and making the incoming composer always be our ComposerImpl. That only moves the coupling upstream, and the cast would still break for any caller holding a plain runtime Composer. So instead I build a ComposerImpl around the incoming composer with new ComposerImpl(composer). That constructor has to exist and has to forward groups, remembered values and the applier to the wrapped composer, and I still need to confirm it does. Otherwise startRestartGroup and the later end calls would no longer be paired on the real slot table.

Some locals need loosening so they fit the standard API. The empty marker becomes an Object, because it is only ever compared by identity against rememberedValue(). The policy local becomes an androidx.compose.runtime.SnapshotMutationPolicy while still holding EqualityPolicy.INSTANCE, so equality semantics for the remarks state should stay the same. The import of ComposerEmptyMarker goes. The applier check becomes instanceof Applier, which is broader than before. I adjust the comment that explains the check so it names Applier. The same change has to go into the other screens, such as the reconcile-add-to-stock, transfer-materials and warehouse-details screens, including their MutableState2 usages. Otherwise the project mixes both sets of types.

A test should compose this screen under a standard androidx Composer and confirm it renders without an invalid-applier failure or a cast failure. It should also check remember behaviour. On first composition the remarks come from the selected receipt. After an ordinary recomposition a user edit survives. When selectedReceipt changes, the remarks reset. The first and last cases show that the identity comparison with ComposerEmpty.VALUE and changed() still work through the wrapper.